In DiagnoseSelfActivity, two private helpers, addChoosedRight and setChoosedData, accept any group's disease list. Their parameter names, manDieaseList and childrenDieaseList, suggest they only work for the men's or children's list, and one doc comment has to warn readers to ignore the name. The names should describe what the methods actually accept, so callers passing other groups are not misled.

addChoosedRight walks a list of SonBeanX entries. For each entry with isIfChoosed set, it records the index in leftchoosedPosition and appends that entry's son items to rightList. setChoosedData clears every flag in the list, sets the flag at position, notifies diseaseNameAdapterleft and scrolls diagnoseSelf_left. Neither method depends on which group the list came from. Still, the first names its parameter manDieaseList and the second childrenDieaseList. The second's comment even says any group's list may be passed "whatever the parameter is called". The names probably date from when each helper served one group, and now they only confuse.

I'll rename both parameters to the neutral dieaseList. I'm keeping the existing "Diease" spelling so it matches the field and variable naming around it, rather than fixing only these two names. I'll also drop the apologetic clause from the comment, since the name no longer contradicts it. This is a pure rename of locals inside private methods, so call sites and behaviour stay the same, and no test needs to change. Splitting the helpers per group would add duplication for no gain, so a shared method with an honest name is the better fit. Other files in the program probably need a quick look for similar group-specific names.